The app settings screen configures its action bar through classes and methods with unclear, single-letter names (an `a0_2` action bar, an `E1_2` toolbar wrapper, calls like `F(1, 1)`, fields like `d_3`, `i` and `b`). Nobody can tell what the code does without tracing each wrapper. I want the settings activity, and the other activities sharing the same base class, to use the ordinary AppCompat activity, action bar and toolbar API. The screen should look and behave exactly as it does now: same logo, same display options, same subtitle.

Right now `AppSettingsActivity` extends an `AppCompatActivity` from package `e` and gets back an `a0_2` from `getSupportActionBar()`. If that is non-null, it calls `F(1, 1)` and `F(2, 2)`, which read as setting display options with a mask: the use-logo bit and then the show-home bit. It then casts the action bar's field `e` to `E1_2` twice. On one cast it stores a drawable loaded through `u_2.g` with resource id 2131623937 into `d_3` and calls `c()` to refresh the logo. On the other it stores the subtitle text in `i` and pushes it to the view only when bit 8 of `b` is set. Bit 8 is the show-title option.

I'm mapping each of these onto the named AppCompat equivalents rather than wrapping the old calls in helper methods. Helpers would hide the meaning again. I use `ActionBar.DISPLAY_USE_LOGO` and `DISPLAY_SHOW_HOME` in `setDisplayOptions`. Because each call passes its own bit as the mask, neither call clears the other's bit. The logo is loaded with `AppCompatResources.getDrawable` and refreshed through `updateToolbarLogo()`, and the subtitle check uses `DISPLAY_SHOW_TITLE`. A single `ToolbarWidgetWrapper` reference from `decorToolbar` replaces the two separate casts. The code still reaches into the wrapper's fields directly, so I need to check that they stay reachable from here. The null check on the action bar stays, and the subtitle is still built from `R.string.app_name_2` plus " 1.32". The logo id stays a literal.

Other activities import the same `e.AppCompatActivity` and need the same import switch. The old `e`, `i2` and `j` classes probably need a look to see whether anything still uses them. A test should pin down three things. With an action bar present, use-logo and show-home end up set and the logo drawable is applied. The subtitle text is always stored. It reaches the toolbar view only when show-title is on. Without an action bar, nothing should fail.